The "Make a failsafe copy" switch on the general settings screen should decide whether the main screen makes its background backup, both when the app starts and when the player comes back from a game. Today the main screen checks a differently named value, so the on-screen setting and the backup behaviour can drift apart.

In onCreate, Main starts the async LoadTask and then starts a BackupTask only when DelayConfig.backupMode is positive. onWindowFocusChanged applies the same rule after a game launch: when launchingGame is 1 it clears it and starts another BackupTask under that same backupMode check. The settings are now gathered in DelayConfig and named after their screen labels, and the general screen steps failsafeCopy (0/1, default 1). So Main should gate both backup starts on DelayConfig.failsafeCopy > 0. It should not keep a separate backupMode alias, which would probably leave two values that disagree. Both call sites and the comment above the first one need the new name.

The layout references change too. Main sets LayoutIds.layoutC as its content view, and Username, SettingsView and SettingsView2 move to layoutD, layoutE and layoutF. Every ViewIds lookup after setContentView must still find its button in those layouts. A test should build Main with failsafeCopy at 0 and at 1 and check whether the backup runs. It should also check that tapping the failsafe button stores 0 under "failsafeCopy" in the settings preferences.